The ONVIF search screen and the other JSON device screens hard-code numeric command codes such as 1505, 1506 and 1507. These numbers are hard to read and easy to mistype. They can also drift apart between screens. The codes should be referred to by shared, meaningful names so the protocol stays consistent across the app.

In SettingChOnvifSearchJsonActivity the start/stop request sets its Cmd to 1505 when the flag is true and to 1506 otherwise. The handler only treats a reply as a found device when Cmd equals 1507. The first such reply dismisses the loading dialog, and later replies add rows. Nothing in the file says what 1505 and 1506 mean. The same raw-literal style appears in the video channel, IPC bind, scene and scene-relate screens. That makes it easy for a sender and a handler to disagree on a code. I'll use named constants in MsgDefined rather than local private constants per activity, because these codes are shared protocol values used across many screens.

Behaviour must not change at all. Each name has to resolve to exactly the number it replaces, so JSON_VIDEO_SEARCH_S, _E and _R must be 1505, 1506 and 1507. The handlers in other screens that switch on these codes need case labels that are compile-time int constants, so the constants must be static final ints. The other files get the same substitution. A test should pin each constant's value and check that the search request serializes with the same Cmd as before.